In the staggered grid, the first item should span all columns only while the hot tag is selected. Once the hot tag is deselected, or a view is recycled into another position, the item can stay full-width and break the grid layout. Full span should always match the current position and selection.

Right now `onChildViewAttachedToWindow` acts only when the view has `StaggeredGridLayoutManager.LayoutParams` and the position is 0. Even then, it only calls `setFullSpan(true)` when `fragment.isHotTagSelected()` is true. Nothing ever sets full span back to false. A view that was full-span at position 0 keeps that flag after the hot tag is deselected. If the view is recycled to another position, that position goes full-width too. The layout params probably travel with the recycled view, which is why the stale flag survives.

The fix is to set full span on every attach, for every position, to `position == 0 && fragment.isHotTagSelected()`. That way the flag is always written from the current state and not only switched on. Keeping the position-0 guard and adding an else branch would miss recycled views at other positions, so I am dropping that guard. The instanceof check stays.

A test should cover three cases. Position 0 with the hot tag selected spans fully. Position 0 after deselection does not. A recycled full-span view attached at a later position gets the flag cleared.